The add-alarm screen's stop spinner listener no longer fits the reworked add-alarm view model and fragment. Picking a stop must still record the chosen stop's id, or nothing when the list isn't loaded, so the alarm is saved for the right stop.

Today onItemSelected gets the view model from the fragment. It reads the public field viewModel.metrobusStops and assigns viewModel.selectedStopId directly. The view model and the fragment are being reworked: the fragment now derives from BaseFragment and exposes getViewModel(). Direct field access from this Java listener probably no longer lines up with the view model, so I switch to accessor calls: getStops() to read the list and setAuxText(...) to store the id. Both names need a check. The view model also gains a getStops(lineCode, direction) that sends a network request. I have to confirm that the no-argument getStops() is a plain getter for the loaded list and does not start a request. I also have to confirm that whatever setAuxText writes is what the save path reads as the selected stop id.

The selection logic stays as it is. A null list or a null entry stores null, otherwise the item's getId(). Position is still assumed to be within the list, and I'm not changing that here. A test should pin down three cases: a loaded list stores the id at the chosen position, a null list stores null, and a null entry stores null.